Once the update dialog leaves the window, the dialog still keeps hold of its progress bar. Download progress can keep updating a view nobody sees, and that view keeps its activity alive. The dialog should drop the bar when dismissed and use it again if the same view is shown again.

The constructor stores the `ProgressBar` in the `progressBar` field. It sets its max to 100, hides it, and also assigns it to `progressLayout`. After that, nothing ties `progressBar` to the view's lifecycle. So anything later pushing download progress through the field can still reach a detached view, and through it the activity. I'd rather not reach into every dismiss path. Instead, I'll listen on the dialog's root `view` with an `OnAttachStateChangeListener`. On detach it nulls `progressBar`, and on attach it restores it from a final local copy of the bar. That covers every way the dialog can leave the window. It also handles the view being attached again.

The detach branch clears the field only when it still equals that captured bar. That way it won't wipe a different bar someone assigned in the meantime. `progressLayout` stays as it is. Every place that reads `progressBar` now has to tolerate null, and those callers still need a look. A test should show that the field is null after the view detaches, comes back after it reattaches, and that progress updates after detaching do not throw.